The bunny taming listener has picked up some clutter that makes it harder to read and gives IDE warnings. One line in the right-click handler is misindented and fetches the player again even though it is already held in a local. The goal-selector cleanup uses an instanceof check followed by a separate cast. The rainbow trail code builds a particle array it never uses and spells out fully qualified class names. I want this tidied up with no change in behaviour.

In the right-click handler, `player` is already taken from `event.getPlayer()`, yet the `item` line calls `event.getPlayer()` again and sits at the wrong indentation. I read the main-hand item from `player`. It is the same object, so nothing changes in behaviour. In the reflection code that strips panic, flee and avoid goals, the field value is checked with `instanceof Iterable` and then cast again to get an iterator. A pattern variable, `Iterable<?> iterable`, removes the cast. The fully qualified `java.util.Iterator` can become a plain `Iterator`. The loop body and its null skip stay exactly as they are.

In the rainbow trail method, `rainbowParticles` is filled with six `Particle.DUST` entries and never read afterwards. The colour comes from the `colors` array of `DustOptions`, picked by `colorIndex`. So I delete the dead array and keep the six colours and their `1.0f` size. I could have started using `rainbowParticles` when spawning, but every entry is DUST, so that would add nothing. Deleting it is the honest fix. The `org.bukkit.Color` prefixes can become plain `Color`.

Using the short names needs `java.util.Iterator` and `org.bukkit.Color` to be imported at the top of the file. That part of the file still needs a look, to add the imports if they are missing and to check that no other `Color` or `Iterator` import would clash. The pattern-matching `instanceof` needs a Java 16 or later language level. The handler already uses `entity instanceof Rabbit rabbit`, so that level is probably already set. This is a pure refactor, so a test only has to confirm nothing moved: taming with the main-hand item still works, panic-type goals are still removed, and the trail still cycles through the same six colours.